When the battery info or the TP/LCD serial number comes back blank, the SN detection does not report it as missing. Blank lines from the battery info are formatted and passed on as if they were real battery SNs, so an empty read is not flagged. A blank TP/LCD read may be mislabelled as a parse failure. Both cases should be reported as an empty read, so that results tell "nothing was read" apart from "read but unparseable".

Right now the battery path splits the output of MmiTestManager.batteryGetInfo(0, "main") on the line separator, runs every line through DevicesInfoUtils.formatBatterySn, and sets mIsBatterySnEmpty only when the resulting array is null. A blank line between entries or a blank response still yields entries that are empty after formatting. The array is non-null and non-empty, so the empty flag stays false, and those empty strings go into getEncryptedSnArray as if they were real SNs. I want to drop empty entries after formatting and treat a zero-length result as empty too. When it is empty I'll pass null to getEncryptedSnArray, so it takes the same path as a genuinely missing value and doesn't get an empty array. I still need to confirm that getEncryptedSnArray handles null the way I expect.

For the TP/LCD path, the existing check only flags SN_STATE_READ_FAILED when the raw value exists but parsing fails. When realTpLcdSn itself is empty, it's unclear what the later code records, probably not an explicit empty-read state. I'll add an early branch before that check that puts SN_STATE_READ_EMPTY into mErrorCodes and returns the untouched array. The existing condition keeps its non-empty guard, which becomes redundant but harmless. Tests should cover battery output with only blank lines, blank lines mixed with valid SNs (only the valid ones kept), and an empty TP/LCD raw value producing the empty-read code instead of read-failed.